The announcer screen's mic button starts device dictation without checking whether the app holds the microphone permission. When the permission is missing, it should be requested. If the user refuses it, the status line should explain that the microphone is unavailable, so voice input doesn't quietly fail.

Right now onVoiceInput in TeraAnnouncerScreen calls dictation.start() directly. Nothing checks RECORD_AUDIO, so on a device where the app hasn't been granted it, dictation probably just errors or does nothing. I'll register a RequestPermission launcher with rememberLauncherForActivityResult and route the mic tap through a helper. The helper checks ContextCompat.checkSelfPermission and starts dictation immediately if the permission is granted. Otherwise it sets a beginAfterPermission flag and launches the request. The launcher callback starts dictation only when the permission is granted and that flag is set. On refusal it sets "MICROPHONE UNAVAILABLE: PERMISSION DENIED" as the shown status in place of the normal one. Each tap clears the previous error first. The existing TalvavelAppLambda3 class already wraps dictation, context, launcher and the state holders, so I'll supply the function it forwards to and remember it keyed on dictation.

The test file needs android.Manifest and PackageManager imports. The new test taps "tts-mic" and checks that exactly RECORD_AUDIO was requested, using the shadow activity's lastRequestedPermission. It then answers with PERMISSION_DENIED and asserts the denial text exists. This confirms both the request and the refusal path without a real device.